Tests for the home, statistics, conversations, conversation detail and notification detail view models cannot reach their mutable UI state or injected dependencies. Tests need to seed state directly, check which repository an instance holds, and read the decoded conversation key.

Each of these view models keeps its injected dependencies and its MutableStateFlow private. The only thing outside code can see is the read-only uiState. A test therefore has to drive the repository through its own flows and wait for the init collection before it can assert anything. It cannot put a view model into a given state, such as a selected notification or a filled conversation list, to check how one action behaves. ConversationDetailViewModel also decodes conversationKey from the SavedStateHandle with Uri.decode, and that result is invisible.

I am dropping the private modifier on the constructor properties, on _uiState and on conversationKey. Internal or a test-only annotation would be narrower. I am using plain visibility and applying it the same way in every view model so tests behave alike, including any test source that may sit outside the module. Screens should keep collecting uiState rather than writing to _uiState, and callers need a look to make sure none start doing so. The private _selectedTab and _priorityFilter in the home view model stay private.

Tests should pin down a few things. A value written to _uiState shows up through uiState. conversationKey equals the percent-decoded argument. A missing argument still throws IllegalStateException.